When two requests for the same user store security contexts at the same time, for example from different applications, the per-user map of contexts in the security context cache gets changed in place while other threads may be reading or writing it. Updates can get lost or corrupt the map, and readers may see it half-changed. Caching a context for one application must keep the user's other applications' contexts, and concurrent stores and lookups must always see a consistent map.

Right now the caching method fetches the HashMap of contexts keyed by application id from securityContextCacheByUserId, creates one if it is missing, puts the new context into it, and re-puts the map under the user id with the TTL from BsfPropertiesUtility. When the map already exists, it is the same instance other threads get from the cache. A plain HashMap is not thread-safe. Two stores for the same user can interleave their get-modify-put steps, and one application's entry can vanish. A reader iterating or looking up in the map can also hit it in the middle of a put.

My fix has two parts. First, I copy the existing map into a new HashMap, change the copy, and put the copy back, so a map that readers can reach is never changed. Second, I wrap the whole get-copy-put sequence in a lock on SecurityContextCacheService.class, so concurrent writers can't overwrite each other's additions. I could swap in a ConcurrentHashMap instead, but the cache still re-puts the whole map to restart the TTL. Writers would then still race on which map ends up stored, so the lock is still needed. A class-level lock serializes stores for all users. That is coarse, but simple, and stores are probably not frequent.

The null application id check stays before the put, now inside the lock, so throwing still leaves the cache untouched. The TTL still restarts for every application of the user. Readers of the cache probably need a look to make sure they never change the map they get back. A test should run many threads storing contexts for distinct applications of one user and check that every application id ends up in the cached map.